Looking up a group chat's background image can crash. When no user session exists, the DAO lookup returns null and later callers fail with a null pointer error. The image query can also come back empty, and the code still reads the first row. Both cases should fail cleanly or return null instead of crashing.

When `SessionDao.queryForSimple()` returns null, `getDao()` sets `dao` to null. Every caller then calls `queryBuilder()` or something similar on it and gets a NullPointerException far from the real cause. The method already declares `SQLException`, so I throw one with the message "No session". Callers already handle that exception, which gives them a clear failure they can catch. The other option is to keep the null and guard it at every call site, but that spreads the same check through the class.

In `getImgurlBychatId`, the `checkChatId(chatId)` guard is meant to ensure a row exists. `list.get(0)` still runs on whatever the second query returns, though, so a row deleted in between, or a mismatch between the two checks, throws IndexOutOfBoundsException. I return null for an empty list, which matches the method's contract for "no row", and I update the comment so it stays accurate. Tests should pin down three cases: no session throws `SQLException`, an empty result returns null, and a present row returns its URL.